The wingman (僚机, liaoji) code goes by two names. The player-facing text, UI methods like initLiaoJi and equipLiaoJi, and the upgrade data class Liaojiupgrade all say "liaoji". The data classes, fields and accessors say "SelteVel". Someone reading the save/load code or the arms screen has to know that both names mean the same thing. The wingman data layer should use the liaoji name throughout. Existing player saves must still load exactly as before, with the same equipped wingman, unlock state and advance levels.

Today this class loads and saves the wingman state with MyDB_SelteVel.selteVelInfo. On load it copies equippedTank[5] into MyData.selteVel_ID and calls MyDB_SelteVel.getMe().initSelteVel with that slot. That reference only works because the wingman singleton, its info table and the ID field on MyData are all named SelteVel, while the rest of the feature says LiaoJi. I'm renaming the data class to MyDB_LiaoJi, the field to liaoJiInfo, the initializer to initLiaoJi and the MyData field to liaoJi_ID, so this file has to follow.

The one thing I must not rename here is the preference key. "selteVelInfo" is the string stored in players' save data. If I change it to "liaoJiInfo", get() would find nothing under the new key on first launch, and every unlocked or advanced wingman would quietly reset. So both the get and the put keep "selteVelInfo" and now point at MyDB_LiaoJi.liaoJiInfo. A key migration would add risk for no user benefit. The order stays as it is: equippedTank is read before liaoJi_ID is set, and the info table is read before initLiaoJi runs, so the derived stats come from the loaded levels.

Other files need the same rename. The rename also covers DB_SelteVelUpGrade, DB_SelteVelOrder and MyData_SelteVel, plus the getters for attack and skills (getLiaoJiSkill05 and others), the wingman class's use of them, the arms show screen, and the existing round-trip test. The test should save after unlocking and advancing wingman 1 and equipping it. It should then clobber the state, reload, and check isLock, getAdvanceLev, isZhuangBei, liaoJi_ID and that skill 05 matches its value from before the save. That shows the old key still restores everything. Names like the Seltevel2 class and its selteVelAttack fields probably deserve a later pass.